A station run on the serial camera has several problems. When a check fails partway, for example when the SN is still the factory default, the heartbeat stops and never comes back, so the link shows as lost until the app restarts. The captured picture is never displayed. A picture whose first streaming reply already holds all of its data is not put together correctly. There is also no start screen that shows the steps, link state, picture and pass/fail verdict. Operators need a failed run to end cleanly with a verdict and a live link, and they need to see the picture.

When the "StartBuz" broadcast arrives, the receiver launches a coroutine whose only job is `sendHeartBeat()`. Its exception handler logs the error and cancels its own context. The run itself stops the heartbeat at its start and calls `sendHeartBeat()` again only at its very end, after `statusCb?.end(true, pos)`. The comment there admits the flaw: any exception thrown above skips `end()` and leaves the heartbeat stopped. A failed check therefore produces no verdict and a silent link. That matches the factory-default-SN report.

I want the launched work to be the whole run, not just the heartbeat. On failure, something needs to close the run out and restart the heartbeat. I will wrap the run in a block object, `OnReceiveBlock`, and give it a named handler, `StartBuzExceptionHandler`. An inline lambda that also calls `sendHeartBeat()` would be shorter. But the block can hold the "end the run, then resume" logic in one place that can be tested, and the handler no longer has to cancel its own context. The `kotlinx.coroutines.cancel` import then goes away. After a failure there must be a failing verdict and the heartbeat must be back. `close()` must still stop it, so a closed station sends no more beats.

`showImg()` switches to the main dispatcher and then runs an empty block, so nothing ever tells the UI to show the file. It will run a small `ShowImgBlock`. Probably that block announces the picture through the local broadcast, which a screen can pick up and use to decode the saved image.

In the two image-stream reply cases (the ones just before `0x18` and just before `0xC2`), the code sets `inImageStreaming`, opens a fresh `imageData`, and then writes `datas` straight into it. That probably bypasses whatever the streaming path does with each chunk to track progress and detect completion. If a single reply already carries the whole picture, completion is likely never noticed. I will instead pass `serialData` back through `onReceive`, so the first chunk goes down the same path as every later one. I need to confirm that `onReceive` does not re-enter the command switch for that frame once `inImageStreaming` is true, or it would loop.

Every request builds its frame inline with a `DataOutputStream`. Several of these frames are byte-for-byte identical to the SN query, including the two version requests: `0x02 0x02 0x01 0xF2 0x03`. I will move each frame into a named builder that takes the delegate, such as `ksfHdInfoCmd`, `snCmd`, `getVersionCmd21`, `getVersionCmd2`, `getPwmValueCmd`, the two delete builders, `captureKsfImg`, `infoKsf`, and `imgStreamKsf(picId, picSize)`. The frames can then be checked on their own, and the `DataOutputStream` import leaves this file. The comment saying the 0x15 version query reuses the SN frame no longer belongs here, so I will cut it down to the 0x15 acceptance rule. The stream request's rule of length byte 7, a big-endian short and then an int should move with its builder and stay as it is.

The tests need to cover four things. A KSF `0x19` reply whose first frame already holds the data must be taken in full. A JML stream must give the same result whether it arrives in pieces or in one frame. A full station run should pass, upload, and leave a 64x48 picture on disk. A factory-default SN should fail the run and then show new heartbeats with the link reported as connected. A separate test should check that no beats go out after the screen closes.